The `init()` methods of the complaint, submit and login activities wrap every `findViewById` lookup in an explicit cast to `ListView`, `ImageView`, `TextView` and so on. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want the view lookups cleaned up with no change in behaviour.

In `ComplaintSelectActivity.init()`, each widget field is assigned from `findViewById(CPResourceUtil.getId(this, "..."))` with a hard cast to the field's declared type: `listView`, `btn_prepage`, `btn_nextpage`, `img_break`, `text_page`, `selsect_month` and `select_time_text`. Some calls use `this.` and some don't. The other activities (`ComplaintOrderActivity`, `ComplaintSubmit`, `LoginActivity`) follow the same pattern. Since `findViewById` returns `<T extends View> T` on newer API levels, the compiler infers the target type from the assignment, so the casts add nothing but noise. I'll drop them and keep the id lookups exactly as they are, including the resource names and the `this.` qualifiers. That keeps the change purely mechanical.

The one thing to verify is that the project's compile SDK really has the generic signature. If it doesn't, removing the casts won't compile. The cleanup is only safe where the result goes straight into a typed field. Any call that passes the result directly to a method taking a specific type, or chains a method onto it, would still need a cast or an explicit type argument. The runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. A successful build plus opening each screen once is enough to confirm nothing regressed. I'll apply the same treatment across the other activities so the style stays consistent.